The stage map screen is named GameScreen. That name says nothing about what the screen does and is easy to confuse with the play screen. Rename it to say it is the level map, and keep every path that leads back to the map working as it does now.

In PlayScreen, two paths send the player back to the map by building a new GameScreen. The first is the finish path that saves the high score and may show an interstitial. The second is the exit path, taken when level is not -1; when level is -1, the player goes to EndlessMenuScreen instead. The class is really the stage map: a scrolling board of cells, paths and badges. The vague name makes these hand-offs hard to read. A plain rename to LevelMapScreen fixes that and keeps the behaviour the same. I could leave the class alone and only add comments, but the name shows up in static field reads all over the code, so renaming it is clearer.

Every reference has to move together. That covers the two construction sites here, MainMenuScreen's transition and its comment, the static menuButton and rightPanel reads in LocalizedStrings and GameState, the SlotRegistry doc, and the tests. The imports need checking too. Tests should pin down that backing out of a stage lands on a LevelMapScreen instance, and that the endless branch still goes to EndlessMenuScreen.